This UI helpers class calls Compose layout and drawing routines through single-letter classes and methods, such as the `b` and `m` methods in the `androidx.compose.foundation` packages and a `d.c` field. It also takes an unclear `TextStyleSpec` type for the icon text style. Nobody can tell what these calls do, and they tie the file to names the standard Compose libraries don't document. The same cleanup is under way in sibling files. I want this file to use the named Compose APIs and the standard `androidx.compose.ui.text.TextStyle`. The icon, caption and scaffold layouts must look and behave exactly as they do now.

Today `IconWithTint` takes a `TextStyleSpec` and passes it straight into `IconDrawer.icon`. It builds its 36dp circle by calling `androidx.compose.foundation.a.b` on the result of `androidx.compose.foundation.layout.d.m(modifierCompanion, 36.0F)`. The 20dp icon uses the same `d.m` call. `Caption` and the scaffold code read a fill element from the static `androidx.compose.foundation.layout.d.c`. Those names say nothing. From the arguments, I read `a.b(modifier, color, shape)` as a background and `d.m(modifier, dp)` as a fixed size. From how it is used, `d.c` is a fill-max-size element. I can't confirm those readings from the names alone.

The fix is to name the intent. Background and size go through `ComposeJvm.background` and `ComposeJvm.size`, the same helpers the sibling files now use for their own background and size calls. That keeps the project consistent rather than having this file reach for the foundation extension functions in its own way. For the fill I call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. A fraction of 1.0 matches full fill, which is what the shared constant was used for here. The text style parameter becomes `androidx.compose.ui.text.TextStyle`, imported at the top. This matches `VideoPlayerContent.placeholderIcon`, which moves to the same type, so callers that pass that icon keep compiling.

There are two subtleties with the fill. First, the old code reused a single static element, while `fillMaxSize` probably builds a new one on each call. Modifier elements are compared by equality when recomposing, so this should not force extra node churn, but it is worth a look. Second, `fillMaxSize` is declared to return `Modifier`, while the locals in `Caption` and the sibling files are typed `FillElement`. I need to confirm the types line up before relying on it. Otherwise I should widen the local to `Modifier`.

In the scaffold path, the order still matters. `withStartInsets(modifier)` comes first and the fill is chained after it with `then`, so the fill still happens inside the inset area, as the existing comment says. The slot bookkeeping in `IconWithTint` does not change: `dirty & 0xe | 0xdb0` is still forwarded to `IconDrawer.icon`, and the skip check against 18 stays as it is. The type change on `textStyle` does not affect those bits. The restart-group key 202172363 also stays the same.

Beyond this file, everything that calls `IconWithTint` or `IconDrawer.icon` must agree on `TextStyle`. I probably need to check `IconDrawer.icon`'s own parameter type and any other holders of `TextStyleSpec`. The `ComposeJvm` helpers need to exist with `(Modifier, float)` and `(Modifier, long, Shape)` shapes matching these calls. Other files also use single-letter calls, such as `androidx.compose.ui.viewinterop.a.b`, and get the same treatment separately.

A test should pin down the rendered geometry. `IconWithTint` should produce a 36dp circular box filled with the tint, holding a 20dp icon. `Caption`'s box should fill its parent. The scaffold should fill the area left after start insets, not the full window. A compile check should also pass a real `TextStyle` through `IconWithTint` into the icon drawer.